The strawberry start dialog runs a 4.8-second countdown from 5 down to 1 and then closes itself. The timer is never stopped. If the dialog is closed early, the timer keeps ticking against a view that no longer exists. It can crash on the image cast and can try to dismiss a dialog that is already gone. Closing the dialog at any point should stop the countdown with no further updates or dismissal.

Right now the countdown is an anonymous CountDownTimer created and started in the dialog setup. No reference to it is kept. onTick looks up ivCountDown through findCachedView and hard-casts the result to ImageView. findCachedView returns null when the view isn't created, and onDestroyView clears the view cache. So a tick after destruction hits a null cast and throws. onFinish dismisses the dialog even if that already happened, and its own doc comment admits the timer is never cancelled. The fix is to keep the timer in a nullable field, cancel it in onDestroyView, and null it out there. I put the cancel after super.onDestroyView and next to clearViewCache, so cleanup of the view and of the timer happen in one place.

I also change the cast in onTick to a safe cast with a null-safe call. That covers a tick that might already be queued on the main looper, or any moment where the cached view lookup returns null. I prefer cancelling to just guarding every callback, because a guard alone would still let onFinish dismiss a dead dialog. The doc comment on onFinish has to say the new behavior. A test should dismiss the dialog before 4800 ms and check two things: no onFinish dismissal happens, and no ClassCastException or NPE comes from a later tick. A second test should confirm that an undisturbed run still shows 5 through 1 and then dismisses.